The selected-files screen does not build. It uses the wrong dialog library import. It points its error snackbar at a binding view that the layout does not expose. It passes an integer file size to the size formatter, which takes a double. The activity should compile again against the real layout and the real libraries, with snackbars and the loading dialog working as before.

ShowSelectedFileActivity has three mismatches with what it depends on. First, it imports MaterialDialog from a `dialogs` package and builds the progress dialog through a `LoadingDialogBuilder` type. The call chain used afterwards (title, content, cancelable, progress(true, 0), show) matches the afollestad MaterialDialog.Builder API, so I am switching the import to com.afollestad.materialdialogs.MaterialDialog and using Builder rather than inventing a wrapper. Second, showMessage anchors the snackbar on `binding.selecteddocContainer`. The binding probably has no such field, so I am anchoring it on `binding.emptyContainer`; I still need to confirm that this view stays attached while the list is showing. Third, the upload response parser passes `doc.getInt("size")` into AppUtils.bytesToKb, and that method expects a double. Calling `toDouble()` keeps the same byte value and satisfies the signature.

Other activities and fragments have the same pattern of snackbar anchors that point to nonexistent container ids, and each gets repointed to a view its layout actually has. Two fragments also inflate the wrong layout, and a few model accessors use the wrong property names. Those are separate edits in their own files. For this screen, the checks are that it compiles, that an error message shows a snackbar without a crash, that showProgress shows a non-cancelable indeterminate dialog, and that the file sizes shown for uploaded documents are the same as before.